The menu and map-layer helpers use odd suffixed names, `setLabel2` and `setPosition2`, and the menu code casts its choice group to `Item` to reach the label. Rename the helpers to plain names and drop the redundant casts. Behaviour must not change, so the code is easier to read.

`MenuScreen.onKey` handles key 251 by reading the label with `((Item)choices).getLabel()` and passing it to `owner.saveSetting`. `ChoiceMenu.setLabel2` uses the same cast to set it. I expect `choices` to be a `ChoiceGroup` (ChoiceMenu imports ChoiceGroup), and that is already an `Item`, so the cast is probably redundant. Calling `getLabel`/`setLabel` directly works, and the `Item` imports can go. I still need to check the declared type of `choices`. If it is a plain `Choice`, the direct call won't compile.

The suffix was probably there to avoid a clash, but nothing in ChoiceMenu seems to collide with a plain `setLabel`. So I rename it, and likewise `MapLayer.setPosition2` to `setPosition`. The MapLayer method only forwards to `layer.setPosition` when `movable != 0`, and that guard stays. The callers need updating: GameDisplay's SOUND and LANGUAGE cases, Level's render loop, and the ShellScreensTest sound case. That test should still show that setting the sound label and pressing 251 turns `GameUtils.soundOn` off.